When a completion item in the shell's lookup list is a variable, its documentation popup shows the general documentation page for that name. It should show the variable's own documentation page, so that users see what the variable means rather than an unrelated page that happens to share its name.

Right now `LookupContextSupplier.invoke` takes the item's project and the name of its element and passes both to `ShellDocumentationKt.findDoc`. That resolves the name as a general documentation page. For these lookup entries, though, the name stands for a variable. So whenever a variable shares its name with a command or another topic, the popup shows the wrong text. The lookup entry and the documentation it displays have drifted apart.

The fix is to route this supplier through a variable-specific lookup, `findVariableDoc`, which takes the same project and name. I am not adding a branch inside `findDoc`. Other callers probably still want the general page, and this supplier already knows its item is a variable. I also need to add `findVariableDoc` to the Kotlin documentation file, and make it return null or nothing sensible when no variable page exists. The class comment should be updated to say the same thing. A test should pin down that a name with both a general page and a variable page yields the variable page here.